The document-photo capture screen calls its libraries through short names whose meaning is unclear, such as h_2, l_2.a_4.b, g.s.a.b, g.x.a.k_2 and j.b.a.b.k_2. These cover the status bar, permissions, dialogs, routing, the album picker, the camera, the zoom slider and Rx observers. No one can read the screen or safely change it, and it does not line up with the libraries' documented APIs.

The screen should use those APIs by their real class and method names, the way the sibling camera and crop screens now do. Its behaviour must stay exactly the same.

Today the screen sets up the status bar with a chain of one-letter calls on h_2: black status and navigation bars, fits-system-windows, light navigation icons. It then requests CAMERA and WRITE_EXTERNAL_STORAGE through g.s.a.b. Only when both are granted does it build the views, the category list and the buttons. On refusal it shows a dialog through m_2.p with "照相、存储".

The rest follows the same pattern. The camera listener overrides `m` for zoom, and the seek bar uses `r`, `s`, `a` and `c`. The album picker is configured through nine single-letter setters and returns under request code 2345. The crop result under 2347 is saved and observed through a `j.b.a.b.k_2` observer scheduled with `F(...)`. Every navigation goes through `g.b.a.a.d.a.c().a(path)`. The code works, but none of these names says what it does.

The fix is to call each library through its public API: ImmersionBar for the status bar, RxPermissions' request/subscribe, and ARouter.getInstance().build(path). The album picker becomes Matisse.from(this).choose(MimeType.ofImage()) with countable, maxSelectable, addFilter, restrictOrientation, thumbnailScale, imageEngine, showPreview, theme and forResult. The camera uses CameraView's addCameraListener and takePicture, and the save chain uses RxJava 3's Observer with observeOn(AndroidSchedulers.mainThread()).

For the app's own helpers I'll use MaterialDialogs.INSTANCE.showMessageDialogWithCancel and ImageSaver.showPermissionDeniedDialog. The camera screen already imports those two classes from app.ui.dialog. I considered keeping thin local aliases so fewer call sites move, but that keeps the unreadable layer alive. It also diverges from the sibling TakePhotoActivity and CropActivity, which are getting the same conversion. A straight rename keeps the three screens consistent.

The risky spots are the overridden callbacks. If the zoom method or the RangeSeekBar listener methods don't match the library's names exactly, then at best @Override fails to compile. At worst a callback silently never fires, so I'll map `m` to onZoomChanged, `a`/`c` to onStartTrackingTouch/onStopTrackingTouch, and the observer's `a`/`c` to onSubscribe/onNext. The observer's other callbacks sit further down in the anonymous class and still need a look so they get the same treatment. The existing comment says a failed save shows no dialog, and that must stay true.

Argument values must carry over unchanged: the seek bar range of 0F to 100F and the p / 100f zoom mapping, GifSizeFilter(320, 320, 5 * 1024 * 1024), an orientation of -1, a thumbnail scale of 0.65f, and the Matisse_Dracula theme. The request codes 2345 and 2347, the route strings and the withString/withInt extras stay the same too.

Other code has to move with this screen. GifSizeFilter is handed to addFilter, so it must extend Matisse's Filter with constraintTypes and filter, and that conversion is happening alongside. The Gradle dependencies probably need checking so that rxpermissions3, immersionbar, matisse and rxjava3's android schedulers resolve under those package names. Other callers of the old helper names likely need the same pass.

A test should pin down a few things. Granting both permissions builds the views, and denying them shows the permission dialog with "照相、存储". A seek bar value of 50 sets the camera zoom to 0.5. The album button launches a single-selection image picker that comes back under 2345, and only the first path goes on to crop under 2347. The VIP, crop and scan routes navigate with their original paths and extras.